Several UI tests fetch the binding of a visible entry row by repeating the same long cast chain through the main list's RecyclerView. One test class keeps a private shortcut for this, but the others repeat the expression inline. Every test should reach a row's views the same short, readable way.

Today, EntryListTest has a private static row(MainActivity, int). It takes the ListBinding from binding(main), gets the RecyclerView child at the given position, and casts that child's tag to EntryViewRowBinding. EditEntryTest does not use this. It writes the same expression inline to check titleView, to click rowContainer in editFromDetail, and to read detailView. It also imports ListBinding and EntryViewRowBinding just for those casts. The duplication is noisy, and it spreads the fact that rows keep their binding in the view tag across several files.

Both test classes extend AppFlow, and AppFlow already holds shared steps such as binding and next. So I'm moving row into AppFlow as a package-private static helper and adding the two databinding imports there. I'll delete the private copy in EntryListTest and replace the inline casts in EditEntryTest, whose now-unused imports go away. One loop in EntryListTest still reads list.recyclerView.getChildCount() directly, and that stays as it is. The helper still depends on the row being laid out, so callers keep calling idle() first. No behaviour changes, and the existing assertions serve as the check.